When a user picks a new language, the language list is replaced with a freshly fetched list. This probably drops the list the screen was working from, including any search filtering. After a change, the existing list should stay in place and only the checkmark should move to the chosen language.

Right now `setLanguage` applies the language through `AGLangUtils.setLanguage` and then posts `AGLangUtils.getSupportedLanguages(context)` straight into `filteredLanguages`. That brand-new list bypasses `allLanguages`, which the view model keeps as its master copy. The two lists then disagree. Whatever later reads `allLanguages`, probably the search filter, still sees the old selection flags, and the screen shows different objects than the view model holds.

My plan is to still fetch the fresh list, since it is the source of truth for which language is now selected. I then copy its `select` state onto the existing `allLanguages` entries, treating an entry as selected when a selected fresh entry has the same `langIsoCode` and `locale`. Matching on both fields matters because one ISO code can cover several locales. I post a copy of `allLanguages` rather than the list itself, so the observer sees a new instance. The EventBus post and the `recreate()` call stay the same. A test should check that exactly the chosen entry in `allLanguages` ends up selected and that `filteredLanguages` receives that same set.